The chat and post list code is being moved onto the shared recycler base, and the holder classes have new names: ChatMessageHolder for chat message rows and PostViewHolder for post rows. The long-click listener for these rows still points at the old holder base class and the old screen classes. It no longer lines up with the holders the adapters now create and pass in. The listener should work with the renamed holders and the new base type. Long-press behaviour for each kind must stay the same, so likes, ratings and post menus keep working after the move.

ChatLongClickListener stores its holder as an ItemHolder from the widget package. Each case of its switch casts that holder to a concrete type. Kinds 0 through 3 read an ObjChat from the view tag and cast the holder to ChatScreen to get adapter.context. Kind 0 builds a UserLikesLoader. Kind 1 opens a RatingRequest. Kinds 2 and 3 create a UserLikesLoader for the message id. The default kind reads a PostsDatum tag, casts the holder to PostsScreen and calls showItemMenu on its optional longClickListener. ChatMessageHolder now extends RecyclerHolder, and ChatAdapter is about to pass its holder into this listener with kinds 1, 2 and 3. So the field and constructor have to take a RecyclerHolder, and the casts have to name ChatMessageHolder and PostViewHolder.

I could make the field a ChatMessageHolder, as ChatButtonClickListener and ChatMenuClickListener now do. That breaks the default kind, which needs a post holder. So this class keeps a common base type and casts per kind. The import changes to recycler.RecyclerHolder, and the class comment should name the new holder types so the rule about which tag goes with which holder stays accurate. All the behaviour in each case stays as it is. That includes the return values, true for kind 1 and false for the like loaders. The null check on the post menu handler also stays, so a post row with no handler still does nothing on long press.

The real risk is a mismatched pairing. A PostViewHolder passed with kind 0, for example, throws a ClassCastException at long-press time, not at compile time. The adapters that build this listener probably need a look to confirm each one passes a matching holder. I only know the chat adapter's call sites. Tests should long-press a chat message, with kinds 0 to 3, and check that the loader or rating request gets the adapter's context and the message id. They should also long-press a post row with a handler and without one, and check that showItemMenu gets the tagged datum only when a handler is set.